The selection callback in RecycleSelectionHandler takes a parameter called `obj`, which says nothing about what it carries. The parameter should be named for what it is, the recycle-bin item handed to the callback, so the handler reads clearly and matches the naming used in the other selection handlers.

RecycleSelectionHandler's `invoke` receives a single untyped argument named `obj`. It casts that argument to RecycleMediaModel in both branches of the outer switch on `kind`. In case 0 the local is `recycleMediaModel`, and in the default branch it is `longPressedModel`. The inner switch checks the same `kind` again and runs `checkNotNullParameter` with the label "selectedItem". Nothing in the signature tells a reader that the argument is the tapped or long-pressed item. I'm renaming the parameter to `item` and updating both casts. That name fits both the click and long-press paths, and the sibling handlers AlbumMediaSelectionHandler and AllMediaSelectionHandler get the same rename.

This is a rename only. The casts, the nested switch, the null checks and the returned `Unit` stay as they are. I'm not reworking the redundant inner switch here, because that is a separate change. No caller is affected, since callers pass arguments by position through `Function1`. Existing tests should pass unchanged. If a test is added, it should check that both `kind` paths still dispatch the item to RecycleBinAdapter and return `Unit`.